The search results fragment no longer builds now that the host activity, the song option sheet dialogs and the fragment base class are Kotlin classes exposing properties instead of Java-style getters and setters. The fragment has to build again and behave exactly as before: dialog options share, download, add to lists or play, and the first resume picks up the search text.

Today the fragment talks to its collaborators through accessor-style calls. It registers the sheet dialogs' handlers with setOnItemClickListener and a trailing lambda, and on the first resume it reads the search text with attachActivity.getBody(). Those members now seem to be Kotlin properties: onItemClickListener holds a function value and body is a plain property. Kotlin code cannot reach a Kotlin property through setX or getX names the way it can for Java members, so these calls have to become property syntax. The same mechanical switch appears at other call sites in the project. I am not adding a setter shim on the dialogs, because every caller is moving to the property form anyway. I also declare onCreateView as returning View?, to match the nullable return of the base declaration.

Nothing else should change. Inside the listeners, the lambda parameter `type` still shadows the fragment's own `type`, and the existing comments already say so. The option mapping is untouched: 0 and 1 share or download after a permission check, 2 stores a name, 3 adds to a song list, and any other value plays. In the second sheet, 0 still adds to a recommended song list. EventBus registration in onCreateView stays. Apart from compiling, a check should confirm that each dialog option still reaches its branch and that the search text is read only on the first resume.